The Chosen Victim effect is meant to draw every undead mob onto the marked target and give it the Undead Rush speed boost. Our own Royal Zombie is undead too, but the current test only checks the vanilla zombie, so a regression in the royal variant would go unnoticed. The royal zombie should hunt the chosen victim and get the same rush as any vanilla undead.

Right now the test sets up one vanilla Zombie, a wolf and an iron golem that both carry CHOSEN_VICTIM at amplifier 0, and a plain golem. It checks that the zombie has no target. Then it adds a golem with CHOSEN_VICTIM at amplifier 2 and ticks the level up to 81 times until the zombie picks a target. After that it checks that the target is the victim and that UNDEAD_RUSH is present with amplifier 2 and a duration of about 60. The mod's RVEntityType.ROYAL_ZOMBIE is never spawned, so nothing checks that the targeting and rush logic reaches the mod's own undead. That logic probably keys on an undead check or the vanilla zombie class. The royal zombie's class and whatever the logic tests both still need a look.

I'll spawn a royal zombie at offset 1 beside the vanilla one. It goes into a Zombie variable, which assumes the royal type is a Zombie subtype, so that also needs checking. The tick loop should keep running until both mobs have a target, not stop at the first one. Then the same assertions (target, rush amplifier, duration) run over both mobs in a loop, so the two can't drift apart. The early null-target check stays only for the vanilla zombie. The rest of the test, including the player check that refuses Undead Rush, stays the same.